MembershipPredicate dispatches on id, but several branches call Compose runtime helpers on persistent and snapshot collections under names that are unclear and not public API, so the class drags in library internals. Keep only the app's own membership checks (Entity guid lookup and plain contains) and make every other id simply answer false.

Today invoke switches on id. Branch 2 matches an Entity by its guid against the collection, and a non-Entity argument throws. Branch 3 is plain collection.contains(t). Ids 0, 1 and 4 forward to oddly named static members on AbstractPersistentList and PersistentVectorBuilder. Id 5 casts the argument to List, and the else branch casts it to Set, before calling helpers on SnapshotStateList and SnapshotStateSet. Those calls are the only reason for the four androidx.compose.runtime imports. They don't belong to this class's job, and they tie it to members nobody can name. I'm removing those branches and imports and folding everything except 2 and 3 into an else that returns false. I'm not trying to rewrite them in terms of public API, because their intent is unclear. Sibling classes such as MutableStateAction and DelegatingRunnable get the same trim.

Behaviour changes at the edges. Ids 0, 1, 4 and 5, and any other value, now return false instead of delegating. The old List and Set casts no longer throw on mismatched arguments. Callers that construct the predicate with those ids probably need a look. Tests should cover three things: branch 2 matching a guid and throwing on a non-Entity, branch 3 matching contains, and other ids, including 5 with a non-List argument, returning false without throwing.